Saving a video course file, handout course or handout file whose key is already stored makes the insert throw, so re-saving progress or a second handout of the same course fails. Inserts should overwrite the stored row instead. Queries for unfinished or finished files should return a plain mutable list that callers can modify, not a nullable one.

Right now VideoCourseFileDao.insert uses OnConflictStrategy.ABORT, and its comment says an id that is already stored throws. The handout DAOs follow the same pattern. So any caller that writes back a row it read earlier, or writes a course row again for an existing (userId, courseId) pair, has to catch an exception or check first. I'm switching the strategy to REPLACE and rewriting the doc to match: a stored id is overwritten, and an id of 0 still gets a fresh key. The generated insert for VideoCourse already passes the id through nullif(?, 0), and the VideoCourseFile insert probably does the same. Updating with a fallback to insert is the other option, but that doubles the calls everywhere.

loadAllByUnfinished and loadAllByCourseIdAndFinished currently return List<VideoCourseFile>?. A Room list query returns an empty list, never null, so I'm changing them to MutableList<VideoCourseFile>. Callers that use ?. or null checks still need a look. Tests should check that inserting the same id twice leaves one row holding the second values, that an id of 0 gets a new row, and that an empty table gives an empty list.